In the dialpad, the key-press tone generator is built with the bare integer 8 as its audio stream. A reader cannot tell which stream that means without looking it up, so it is easy to misread or break. The constructor call should name its stream so it reads clearly. The tone behaviour must stay exactly the same.

When DialpadFragment plays its first key-press tone, it lazily creates toneGenerator as new ToneGenerator(8, 80). A RuntimeException from that constructor is caught, and the field is left null. The 80 already has a comment saying it is the volume on ToneGenerator's 0–100 scale. The 8 has nothing explaining it. It is the value of AudioManager.STREAM_DTMF, which is the right stream for dialpad tones. So the code works, but its meaning is hidden. The same kind of cleanup is being made elsewhere, where raw values for ConstraintSet sides, layout direction, gravity and call-log presentation are being replaced with named constants.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_DTMF. A local named constant would also work, but it would duplicate the framework's definition. The framework constant has the same value, so the compiled behaviour does not change. The null-guard and the catch-and-null fallback stay exactly as they are. A test could check that pressing a digit still creates a generator on the DTMF stream, and that a constructor failure still leaves toneGenerator null without crashing.